On a device whose locale uses a comma as the decimal separator, the red-packet screen formats its random amount with that comma. The stored and displayed amount then no longer reads back as a number. The screen also never releases its interstitial ad when it closes. The amount should always read back as a number, and leaving the screen should free the ad.

PopRedActivity builds its amount with a DecimalFormat of "#0.00" that uses the default locale's symbols. Under a German locale, for example, that produces something like "0,75". The value is probably stored in preferences through getMoneyJlAllNew and later parsed with new BigDecimal, which would reject a comma. I pin the format to Locale.US symbols rather than swapping in a String.format call or rounding with BigDecimal. That keeps the existing pattern and the rest of the code untouched, and the dot separator then holds no matter what the device locale is. The grouping separator doesn't matter here because the pattern has no grouping.

The activity also keeps mAdInterstitialFullManager alive after it finishes. I add an onDestroy that destroys the manager, null-guarded in case initView never created it, the same way PopLoadActivity does. A test should set Locale.GERMANY as the default, open the screen, and wait for the stored amount. It should then check that the amount parses with BigDecimal, lies between 0.50 and 0.99, and matches the text in pop_red_num.